The theme list's colour lookup goes through a companion-object forwarding helper that wraps a private method and exists only so the list item injector can reach it. This is an indirection with no purpose. The theme items should colour themselves by calling the fragment's colour parsing directly, with the same colours as today.

Right now parseThemeColor is private in ThemeSelectorFragment. It lowercases the name and maps known names like "orange", "purple" and "red" to colours, and unknown names fall back to blue. Because the method is private, the companion object exposes an internal getThemeColor(fragment, s) that just forwards to it. ThemeItemInjector calls that wrapper on the companion, passing adapterFactory.fragment. The wrapper adds nothing. Since the injector already holds the fragment instance and lives in the same module, I can make parseThemeColor internal and call it directly. Then the wrapper can go.

I am keeping getHostActivity. It wraps getHomeActivity, which is probably not accessible in the same way, so I am leaving that change for another time. I'll update the companion comment to say it now only exposes the host activity. Colour mapping does not change. A test should check that parseThemeColor still lowercases its input, gives purple its own colour, and returns blue for unknown names.